Page callbacks for the education responses have to downcast the response body to a specific body class, such as UserInfosBody, before they can read its list. The typing should carry this instead, so callbacks read the list directly and a mismatched body type is caught when compiling, not at runtime.

In UserInfoPageCallback, `resp.getBody()` is cast to `UserInfosBody` three times: once for the empty-list toast check and twice for the null check and `callback.execute`. `getIsEnd()` is already called without a cast, so the declared body type probably exposes paging fields but not a typed list. The same pattern repeats in the comment-list, filtered-comment, marquee, comment-page and all-time callbacks, each with a specific body class, several sharing `GetCommentListBody`. I could pull the cast into a local variable in each callback, but that only hides the unchecked cast. It is better for each response data type in `EducationResponse` to declare its concrete body as the return type of `getBody()`. The callbacks then drop both the casts and the body-class imports.

Behaviour must stay the same. `setHasMore` follows `getIsEnd() == 0`. The "用户不存在" key is removed only when the list is empty and `offset == 0`. A null list still skips the callback, and failures still go to `deliverError`. A test should pin down these three paths, plus a later empty page that stays silent.